The shared fields on BaseEkycActivity have names that don't match what they hold. PortraitFragment reads a CameraFragment2 from "imageProcessor" and a CameraFragment from "captureSession", which makes the capture code hard to follow and easy to misuse. The field names should describe the component each one holds.

When capture is clicked, PortraitFragment checks BitmapUtils.isCamera2Supported(). If it is true, the fragment takes the CameraFragment2 from the host activity's imageProcessor field, refreshes the frame and reads the bitmap. If it is false, it calls takePicture(true) on the CameraFragment stored in captureSession. Neither name says what the field holds. The other fields on the base activity are just as misleading: a PortraitFragment is called cameraManager and a ChipInfoFragment is called uploadService. Anyone reading this code has to look up each type by hand.

I'm renaming the fields in BaseEkycActivity by what they hold, for example portraitCamera and legacyCamera. I'm also changing every reader and writer: the setup code in the portrait and identity activities, the null-outs in the base activity's cleanup, and these two uses in PortraitFragment. A type alias or getters would leave the wrong names in place, so I'm not using them. Behavior must not change. The Camera2 branch still uses the same instance that the portrait activity creates. The project has to compile with no old names left, and capture should work on both camera paths.